Deleting one of my own timeline feeds has no server call behind it in the timeline data layer. The delete confirmation needs a way to ask the server to remove a feed and get told whether it worked, so the row goes away only after the server confirms.

TimeLineDataManager already wraps the comment-level timeline calls. Deleting a comment, for example, builds a TimelineCommentSend for its endpoint, sets the feed and comment ids, and passes it to request with DeleteFeedCommentReceive and a TimeLineDataFlushListener. There is no feed-level delete yet, even though the delete listener already expects a DeleteFeedReceive callback. I'll add a deleteTimeLineFeed(feedId, listener) method that follows the comment pattern. It reuses TimelineCommentSend pointed at "/v5/timeline/feed/delete", sets only the feed id, and parses the reply into DeleteFeedReceive. Reusing the comment send type avoids a new send class just to carry one id. Whether the server accepts a request that lacks a comment id still needs a check.

The caller treats what == 1 as success. Only then does it remove the adapter row and show the empty background once the count hits zero. A test should confirm the request goes to that path with the given feed id and that the listener gets the parsed DeleteFeedReceive.